The device settings screens look up stored per-device records, such as features and OSD data, by device uid, but the match does not state whether letter case counts. Lookups should match the uid exactly, so one camera never picks up another device's stored record.

Right now the video quality check calls `deviceFeatureBox.query().equal(DeviceFeature_.uuid, mCamera.uid)` and takes `findFirst()`. That two-argument overload leaves string case handling to the library default, which I believe is case-insensitive, and the overload is probably deprecated. If it is case-insensitive, two uids that differ only in case would match the same row. Then `recordConf` could hide the quality row for the wrong camera, depending on which row comes back first.

I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. I am not lowercasing uids on write and read, because that would need a data migration and would touch every writer. The same pattern appears in the video, low-wifi, picture, more, light and motion detection settings screens, and for the OSD, `OsdItem` and `DeviceSettingsInfo` boxes, so they all get the same treatment. A test should store a feature whose uuid differs only in case from the camera uid with `recordConf` false, and check that the quality row stays visible. An exact-case match must still hide it.